The bookcity chapter list screen does not refresh when a book is updated elsewhere in the app. It only reacts to its own dedicated refresh event. It should refresh on the app's general book-update notification, so that chapter local flags stay current without a screen-specific event being posted.

Right now BookcityChapterActivity has an onEventBackgroundThread handler for RefreshBookcityChapterListEvent. When the event is a request, it logs and then checks whether the event's bookId matches the activity's bookId. After that it re-reads the chapter list to pick up fresh local flags. That event is narrow and tied to this one screen. Senders of the broader book-update signal probably never post it, so this screen misses updates. I plan to subscribe to BookUpdateEvent instead and keep the handler body as it is, rather than post both events from every sender.

This only works if BookUpdateEvent exposes isRequest() and a bookId field the same way, and I still need to confirm that. Any code that still posts RefreshBookcityChapterListEvent must be moved to BookUpdateEvent, or the old class removed. The log text still names the old event, which is only cosmetic. A test should check that a BookUpdateEvent request for a matching bookId triggers the refresh and a non-matching bookId does not.